When scheduling an online class, a rejected request leaves the form open with no explanation, whether the server returns a non-200 code or the response can't be parsed. Teachers need to see why scheduling failed, such as an end time before the start time. Also, after changing the class, a subject picked earlier should not still count as selected.

Right now the schedule call's handler parses the response and only acts on Code 200, where it sets RESULT_OK and finishes. Any other code drops through silently, and an exception is just printed to the stack trace. From the user's side, nothing happens. For non-200 responses I'll show the server's "Message" through AppUtils.showalert, because the server already explains the rule that was broken. The teacher-rules test should expect "End time must be after start time" from the confirm dialog, and should still check that the activity stays open and the class count stays at 3. In the catch block I'll show a generic "Could not schedule class" message, since there is no server text to rely on there.

Separately, the subject-list loader clears subjectdata when a new class is chosen, but SubjectID keeps the old value. A stale subject from a different class could then be sent. I'll reset SubjectID to null next to the clear, so that choosing a class forces a fresh subject choice. The submit path's handling of a null SubjectID probably needs a look.